The address search fields are named useCustomProvider and customProvider, but they hold a custom map position, a GeoPoint, that the search uses in place of the tracked location. The misleading names confuse readers. They should be renamed to describe a position, with no change in behavior.

In AddressSearchFragment, the boolean flag and the GeoPoint field are protected and named after a "provider". The search paths read them this way: when the flag is on, they take the stored point, and if it is null or invalid they fall back to TaxiApp.locationTracker.getPosition(). AddressFragment turns the flag on in initViews. It fills the point from the "custom_position" argument in onAddressEditorDone, and that method's javadoc repeats the old name. The argument key already says "position", so customPosition and useCustomPosition match it and match what the value is.

This is a pure rename, so the logic, the argument key and the fallback must stay as they are. Because the fields are protected, I need to update the base class and AddressFragment together, and search other subclasses for any remaining uses. The comment in the base class still says "custom provider" and probably deserves the same wording fix. No new test is needed. The existing behavior should compile and act the same.